The server request and database response types now take a second type argument, so this mail list loading command no longer compiles against them. It needs to be brought in line without changing what it does. It should still load a folder, merge the messages and threads pages, record the folder list, and move the folder's last message id forward after a merge. The merge commands that produce these responses have just been rewritten, so the loading path needs to keep working with them.

Today MailItemsLoadCommand overrides createLoadEntity with a ServerRequest<Long> parameter. Its execution hook casts results to AsyncDbHandler.CommonResponse with a single type argument: MergeMailItems.Result for the message merge, MailBoxFolder for LoadFolders, and MergeThreads.Result for the thread merge. Both generic types now carry a second argument. The rewritten MergeMessages and MergeThreads return CommonResponse<Result, String>. So the override signature and these casts have to follow.

createLoadEntity is an override, so its parameter must match the base class exactly. I'll make it ServerRequest<Long, String>. LoadMailsCommandBase has to declare the same, and probably LoadFolder's constructor too. Both still need a look. For the casts I'll use a wildcard as the second argument and not String. This code only calls getObj() and getList() and never uses the second argument. A wildcard also makes no claim about what LoadFolders returns in that position, which may differ from the merge commands. The casts stay unchecked, as they are now. They are still guarded by the existing isMessagesMerged, isThreadsMerged and instanceof LoadFolders checks together with DatabaseCommandUtils.statusOK, so nothing else changes. The last-id update still fires on a new id or a reset, and the combined result is still emitted only after both merges.

A test should confirm that a load with both merges reporting success still gets mailItemsResult, threadsResult and the folder list. It should also check that the folder's last id update is issued with the merge's lastAddMessageId and the reset flag. The merge behaviour itself is covered by the new MergeCommandsTest.